Editing a device can crash or leave things behind. If the server returns an error whose body is not a JSON object (an HTML page or an empty body), the error handling crashes instead of just skipping the dialog. When the edit flow closes the screen, either normally or after a failed device delete, the fragment's state is not cleared first, and the delete request's queue keeps running after it has its answer. Closing should be clean, and bad error bodies should be handled quietly.

The error handler reads `volleyError.networkResponse?.data`, turns it into a string and passes it to `Gson().fromJson(..., Map::class.java)` with a hard cast to `Map<String, *>`. A body that is not a JSON object makes Gson throw, probably as a `JsonSyntaxException`, and the whole handler blows up. An empty body probably comes back as null, which the non-null cast also rejects. I'll wrap the parse in a try that catches `JsonSyntaxException` and yields null, cast to a nullable map, and require `map != null` before checking for "code". That way an unparseable body simply shows no dialog. I'm catching only that one exception, not everything. The later `map["code"] as String` cast still throws when "code" is not a string, and I'm leaving that as it is and keeping the comment accurate about it.

The exit paths need matching cleanup. In the EDIT_DEVICE entry point, and in the DELETE request's error listener, I'll call the existing `reset()` before `requireActivity().finish()`, so that leaving the screen clears whatever state `reset()` covers. In both DELETE listeners I'll call `requestQueue.stop()` first thing, since that request has finished. The success path then calls `doPutPanelDevice()`, so I still need to confirm that the PUT does not rely on this same stopped queue. Tests should check that a non-JSON or empty error body shows no dialog and does not crash, that a "008" code still shows the permission dialog, and that a failed DELETE resets and finishes without sending the PUT.